After signing in, the chat and work screens read the user's type and full name from preferences. Nothing in the sign-in flow writes those values, so they stay empty. That is why tests have to seed "user_type" by hand. Sign-in should store both values itself, so these screens work without manual seeding.

PreferencesChatManager currently only reads values such as USER_TYPE out of PreferencesManager's file, and its comment says each is "" until stored. Nothing in the sign-in path stores the user type or full name there. Tests like WorkSectionFragmentTest and RoutesTest write "user_type" = "340" directly to stand in for a real sign-in. I'd rather the sign-in in LoginUsuarioViewModel store these, using the employee's tipo_usuario and the matching Perfil360's full name.

I'm adding one saveUser(userType, nameComplete) to PreferencesChatManager instead of calling PreferencesManager.guardaPreferences with raw keys from the view model. That way the USER_TYPE and NAME_COMPLETE keys stay in one class. Edge cases: with no employee stored, the caller passes "". With no profile whose idUsuario matches the app user's id360, the name is "" as well. Tests should drop the manual seeding, launch normally and then check that the work and chat screens still see user type 340 and Ana's full name.